Every widget that uses the card adapter has to take an untyped click callback and cast each item to its own action type, such as BenefitWidgetAction or LifestyleWidgetAction. The adapter's click callback should carry the widget's action type, so callers pass their listener directly without casts.

Today CardDelegationAdapter takes onItemClickListener as (Any?) -> Unit and hands it to delegatesFor, which picks a delegate set by kind. Each widget delegate wraps its own listener in a lambda that casts the argument, for example `it as WellDoingWidgetAction`. A mismatch there only fails at run time. I make the adapter and delegatesFor generic over T : Any, taking (T) -> Unit. Callers can then pass onItemClickListener straight in and let T be inferred. The explicit type on the WellDoing adapter field also has to go or gain a type argument, so I drop it.

The hard part is the delegates. LifestyleActionDelegate and the others receive the listener, so their constructor parameter types must accept (T) -> Unit, probably by becoming generic too. Otherwise delegatesFor will not compile. I still need to check each delegate's constructor. Because delegatesFor is in the companion, it has to carry its own type parameter. Note that T is not tied to kind, so a caller could still pair a kind with the wrong action type. A test should check that clicking a card passes the delegate's action object to the listener for each kind.